In order detail, when a driver opens the cargo list and taps the on-screen 返回 in the toolbar, the title does not go back to "运单详情". The page opened in the container should also leave the toolbar and its title visible above it. Order search by waybill number should list the matching orders and show the cancel button. The tests should cover what a driver actually sees and taps.

Right now `OrderDetailActivity.OnClick` sets `preTitle` from `tvToolbarTitle` on every click, including `llBack`. By the time the `llBack` case calls `onBackPressed`, `preTitle` already holds the sub-page's own title, so the restored title is wrong. The order test misses this because it leaves the cargo list with `detail.onBackPressed()` instead of tapping 返回. The fix in the activity is to keep `preTitle` when the click is `llBack`. I am not adding per-page title bookkeeping, because the single saved title is enough for one level of sub-page. In the test I will click `llBack` and assert that the title reads "运单详情" again.

I also want to pin down the layout. A shared `assertBarInSight` in `UiTest` checks that `tvToolbarTitle` is shown and that `fragmentContainer` starts at or below the title's bottom edge. I call it on the detail page while the cargo list is open. For search, I query "D2017", a waybill number, and expect 6 rows. I also assert that `tvCancel` has a non-zero height, so the cancel control is really laid out and not only present.